Several appointment test classes each carry their own copy of the same setup: a private booking routine plus a shared table of slot times. Every one of them books a free clinic visit for the signed-in user before it can exercise appointment details, cancellation, rescheduling, record uploads or vitals. The duplicated copies can drift apart, and any new test that needs an appointment has to copy the code again. I want one shared way for any test to get a freshly booked appointment id, so the appointment tests stay short and all of them book the same way.

Right now AppointmentJobsTest and LegacyAppointmentJobsTest each have a private book() helper and a private SLOTS array holding "10:00:00", "10:20:00", "10:40:00", "15:00:00" and "19:00:00". The legacy test also imports BookAppointmentWithPatientDetailsActivity, LocalDate and Random only to support that helper. Both helpers are probably close to identical, and the repetition is the whole problem. Every test method begins with signIn() followed by book().

TestSupport is where shared test helpers already live: signIn, server(), await and the looper helpers. I'll add a static bookFreeClinicVisit() there and have both classes call it. The booking should go through the booking screen's own call, WebServiceClass.postBookAppointmentervice. That call reads its inputs from the static fields on BookAppointmentWithPatientDetailsActivity. So the helper sets those fields first: doctor 2, clinic 2, patient "Test User", the mobile and email stored by sign-in in AldeNiaSharedPreferenceManager, type "New", offline, free, age 30, male, complaint "Fever", no points redeemed. It then reads the "details" object and returns appointmentId when status is "1". I'm keeping the real client path on purpose. Posting straight to the stub server would skip the code the app actually uses.

Slots can collide, because a date and time may already be taken by another test or an earlier booking. To handle that, the helper picks a random date between 1 and 600 days ahead and a random slot, retrying up to 20 times. I set every static field again on each attempt, since other code may change them between tries. If all 20 attempts fail, it throws an AssertionError saying "no free slot", so a test fails loudly instead of running on with a null id.

Once the helper exists, both test classes lose their SLOTS constant and their private book(). The legacy class also drops the imports it no longer needs. Each test method changes from book() to TestSupport.bookFreeClinicVisit(). The existing tests will confirm it works: seeAppointments and viewAppointmentDetails must still find the booked appointment with Dr. Vikram Shetty at Green Leaf Dental, and the cancel, reschedule, upload and vitals tests must still get a valid id.